SM2 public keys are passed around the card layer as a generic pair of 32-byte halves named "first" and "second". Nothing in that type says which half is the X coordinate and which is Y. Every caller has to remember the convention, and a swapped copy would silently produce wrong ciphertexts, failed verifications or a corrupted key file on the card.

The SM2 read, write, encrypt, verify and digest APIs should take a dedicated `Sm2PublicKey` whose coordinates are named x and y. The bytes written, read and hashed must not change.

Today every SM2 public-key path in CardManager takes a KeyPair32 and reads its first and second arrays. `__ReadSm2PubKey` copies 32 bytes from offset 2 of the file response into first and 32 bytes from offset 36 into second. `WriteSM2PublicKey` lays out the tag bytes 0x78 0x20, then first, then 0x79 0x20, then second. `SM2encryptPublicKey` and `__SM2SignPubKey_Vrfy` build a 65-byte uncompressed point: 0x04, then first, then second. `__sm2_calc_mac` appends first and second after the curve parameters before hashing. In every case first means X and second means Y, but only by convention. The 0x78 and 0x79 tags are one hint of that inside the code.

The problem is the type, not the logic. KeyPair32 is a generic two-slot holder, probably used elsewhere for unrelated 32-byte pairs. That makes it easy to fill one in the wrong order at a call site. The XDJA_SM2_PUBKEY structure the service layers convert from already calls its fields x and y. So every boundary currently translates x to first and y to second by hand. Giving SM2 its own type with x and y fields makes those copies read as the identity they are.

I could keep KeyPair32 and add comments, or add accessors named getX and getY on it. Either way the generic type would still flow through SM2-specific signatures, and the compiler would still accept any unrelated pair. A separate `Sm2PublicKey` type changes the public signatures: `ReadSM2PublicKey`, `WriteSM2PublicKey`, `SM2encryptPublicKey` and `SM2Verify`. It also changes the private helpers: `__SM2_Sign_Abstract`, `__SM2SignPubKey_Vrfy`, the `__sm2_calc_mac` overload that takes a key, and `__ReadSm2PubKey`. That is the point: mixing the types up becomes a compile error. The replacement is otherwise mechanical. Each first becomes x and each second becomes y, and every offset, length and tag stays exactly where it is.

Callers use two constructor forms: a no-arg form that is then filled with `arraycopy`, and an (x, y) form. The no-arg constructor must allocate two 32-byte arrays, or every copy into `key.x` and `key.y` throws. I still need to check what the two-argument form does with the caller's arrays: copy them, wrap them, or check their length. TmcCard and TmcCardService pass `XDJA_SM2_PUBKEY.x` and `.y` straight into it. Near the end of CardManager, one method copies `publicKey.x` and `publicKey.y` into a fresh key before calling `SM2encryptPublicKey`. That copy stays. It also keeps limiting what reaches the driver to exactly 32 bytes per coordinate, so longer input arrays are cut as before.

The same rename has to happen in CoverCardApi: `readSm2PublicKey`, `writeSm2PublicKey`, `sm2EncryptSoft`, the soft verify and mac helpers, and whatever dispatches by key. It also has to reach TmcCard and TmcCardService, including their imports. Other callers probably exist too. Once nothing SM2-related uses KeyPair32, I need to check whether it has any remaining users before deciding to keep it. Key32 is untouched.

Tests should pin down that behaviour is byte-for-byte unchanged. Writing a known key and reading it back should return the same x and y. The file image should still carry 0x78 0x20 at offset 0 and 0x79 0x20 at offset 34, with the coordinates at offsets 2 and 36. The 65-byte point fed to `Sm2Cipher` and `Sm2DsaSigner` should still start with 0x04 followed by x then y. A fixed test vector should verify, and swapping x and y in it should fail verification. The `__sm2_calc_mac` digest for a fixed user id, key and message should match the value produced before the change.